The weather icon cannot tell some skies apart. A storm shows only a cloud with rain, so it looks the same as rain. Fog shows only a plain cloud, so it looks the same as cloudy. A storm should show a lightning bolt with its rain, and fog should show horizontal lines under its cloud, so listeners can read the forecast at a glance.

Today `WeatherIcon` draws in a `Canvas` lambda. It treats RAIN, STORM, CLOUDY and FOG as overcast, which hides the sun or moon and draws one cloud. It adds `drawRain` with 3 streaks for both RAIN and STORM. Nothing separates storm from rain or fog from cloudy. I want one drawing routine that every caller shares, so I route `WeatherIcon` through `StatusIconDrawer(kind, isNight)`, remembered per kind and night flag. That routine scales every offset to the shorter side of the area. It gives fog three lines under its cloud, and the storm a bolt path and rain under a darker cloud (`StormCloudColor`). Patching more branches into the existing lambda would leave two diverging copies of the icon logic. One caveat is that the drawer picks its case by `kind.ordinal()`, so reordering the `WeatherCondition` constants would silently swap icons. The link between `WeatherKind` and `WeatherCondition` still needs a look.

The test should fix the exact sequence of primitive draw calls, not pixels. I pass a recording `android.graphics.Canvas` into `CanvasDrawScope` at a 100×100 size, day mode. A cloud shows up as a round rect plus two circles. STORM must give cloud, two circles, one path and two lines. FOG must give cloud, two circles and three lines. Asserting the order also catches a swapped case.